Sending an invoice from the invoice details screen can fail. The send task's work may start before its progress dialog exists and trip over a null handle. Sending should reliably show progress and finish without crashing when started from that screen.

Right now the task always builds its progress dialog by posting showProgressDialog to a Handler on the main looper. That means progressHandle stays null until the main thread gets around to that message. run() uses progressHandle without a null check before its finally block. The invoice details' send creates the task on the main thread and then starts run() on another thread, so the worker can reach progressHandle while the post is still queued. That is a race the worker can lose.

If the constructor is already on the main looper (Looper.myLooper() == Looper.getMainLooper()), it can call showProgressDialog directly. The handle is then set before the task is handed to a thread. I'd rather do this than add a null check in run(), which would silently drop progress updates and the dismissal. I'd also rather not make run() wait for the dialog. When the task is created off the main thread, it still posts, so that path can still race and needs a look. A Robolectric test should build the task on the main thread and assert the dialog is already showing. It should then run it on a separate thread without idling the looper first and expect no failure.